When the foundation database cannot be opened, FoundationService only logs the error and carries on with a null database. Every later city lookup then fails in some unrelated place. The service should instead fail at construction, clearly and with the real cause attached, so the failure is visible where it happens.

Today the FoundationService constructor catches CommonException around the database open and only logs "Foundation database init failed." Its doc comment says mDb then stays null for every later lookup. So the real failure is swallowed, and callers hit a null field far from the cause. No city lookup can work without the database, so carrying on has no value. I will rethrow as an IllegalStateException with the same message and the original exception as its cause, and update the doc comment to match. I prefer this to null checks in each lookup method, which would scatter the failure and still hide it.

The test needs a real open failure. I delete the database file at getDatabasePath(FoundationDB.DATABASE_NAME) and create a directory in its place, which should make the open fail. The test asserts the constructor throws IllegalStateException and that the cause is an UnavailableStorageException. That last check probably depends on how FoundationDB wraps the error, which still needs a look. Callers that construct the service also need checking for how they handle the new throw.